Consent is checked in more than one way across the SDK. This core SFR class uses an extension from the consent package, while the exit-reason tracker uses a separate app.common helper. Foreground and background handling should consult one shared consent check, so every component agrees on whether the user has consented before clearing caches or scheduling fetch work.

When the app comes to the foreground, DalreraCoreSfr currently calls activity.applicationContext.isConsentGiven() before it clears the splash cache and resets fetchService's failure state. When the app leaves the foreground, the same call is combined with onlineFetchEnabled before a CoreSfrWorker request is built. ExitReasonTracker decides the same question through ConsentChecks.isGranted from app.common. Two entry points can disagree, or drift apart, about what counts as consent. I am moving both callers to support.ConsentChecks.check(context) rather than keeping the extension, because the tracker is also being switched to that shared helper. One helper means one place to change later.

The call sites otherwise keep their logic. The onlineFetchEnabled short-circuit stays as it is, and so does the clearing order. What still needs a look is whether check reads the same stored consent that isConsentGiven did. If it doesn't, users who consented earlier could stop getting fetch work. Other callers of the old extension probably need migrating too. A test should pin two things. Without consent, neither a cache clear nor a work request happens. With consent and all three fetch flags off, no worker is scheduled.